On the registration form, the email field, the password field and the password input layout point at the wrong widgets. Registration then reads or flags the wrong inputs. These three need to refer to the email entry, the password entry and the password layout the user actually sees.

The constructor of RegisterFormBinding takes its view parameters in slot order. Those slots do not line up with the parameter names. From etName through tilPassword they hold et_email, et_full_name, et_password, et_phone_number, tilEmail, til_full_name, tilPassword and til_phone_number. Today etEmail, etPassword and tilPassword are assigned from the parameters that share their names, so they get the full-name entry, the phone entry and the phone layout. Anything that reads the email or password, or shows a password error, works on the wrong widget.

I will not rename or reorder the parameters, because callers pass arguments by position. Instead I assign each of these fields from the slot that actually holds its view: etEmail from etName, etPassword from etPhone and tilPassword from tilPhone. I will put a comment above these assignments that records the slot order. The other fields still use their same-named parameters, and by that slot order they probably need the same check. A sign-up test should type into the visible email and password boxes, then assert that the request carries those values and that a password error shows under the password layout.